The method on Positionable that shows or hides something on screen is named setSelected, but it never means selection. Widget documents it as "Shows or hides the widget", and every caller uses it to put a glyph on screen or take it off. The name misleads anyone reading SpriteManager, Animation2, the screens or the tests, and it clashes with real selection state such as the bookmark selection box. The method should carry a name that says it controls visibility, used the same way across the interface, every implementation, every caller, related comments and the engine tests. Behaviour must stay exactly as it is.

Today Positionable declares setSelected(boolean z). Widget implements it by comparing the argument with its own visible field and returning early if they match. Otherwise it sets visible, registers with the owner and refreshes when showing, and on hiding it clears visible after the repaint, as its comment says. So the method is plainly a visibility toggle wearing a selection name. Animation2 compounds this with a per-frame boolean[] called selected that it feeds into the same call. FrameTransition's javadoc speaks of glyphs being "deselected" and keeping "its previous selection". BookmarkPage calls selectionBox.setSelected(false), which reads as "deselect the selection box" when it actually hides it.

I'm renaming the interface method to setVisible and the Widget parameter to show. Keeping setSelected as a deprecated alias would leave two names for one action. Adding a separate method would leave the misleading one in Positionable, and every implementer would still have to honour it. A straight rename touches every caller, and the compiler checks them all: SpriteManager.clear, ScrollController, ButtonGroupScreen, PlayerScreen, SeekControl, FrameTransition, BookmarkPage and Animation2. Inside Animation2 the field becomes visible too. I'll update the comments in SpriteManager and FrameTransition so they talk about visibility. One risk is that some implementer of Positionable may already have an unrelated setVisible, for example a class that also extends an AWT component. Its meaning could collide there, so that still needs a check across the project.

In the tests, the Probe instances in the dirty-rectangle and fade-in cases and the MultiStateButton case must now call setVisible(true). The existing expectations must pass unchanged, since nothing about painting order, the merged rectangles or opacity handling should move. The logged strings such as "B@99,99,152,152" and "D@999,499,117,52" therefore stay exactly the same and act as the check that the rename changed no behaviour.